The create-expression code that walks test cases and their items spots element children by comparing the node type to a bare number 2. Readers can't tell what that means, and it breaks silently if the node-type numbering changes. Element detection should use the named node type.

In three places the code loops over a node's children and treats a child as an element only when getNodeType() returns 2. These are the outer loop that looks for the CASE local name, and the two switch-based loops that pull name and other fields out of a test case by position. Only the first place has an "// element node" comment to explain the literal. Elsewhere a reader has to know the numbering. The Node class probably offers named type constants. Before switching I need to confirm that Node.ELEMENT_NODE is the constant these loops are meant to test for. If its value is not 2, the switch changes behaviour and is a fix, not a rename.

I want to use the existing constant rather than define a local one, so the check stays tied to Node's own definition. The comparison stays ==, and all three loops get the same treatment so they can't drift apart. A test should feed a test case with mixed text and element children and check that only elements are counted. That means the switch index i advances only on elements, and name comes from the first element child.